The activity feed continuation for loading the feed list holds its service as FeedLocalDataSource. The paging source and the load continuation now take the feed service as a different type. Align this continuation so that the whole activity feed path agrees on one service type and still compiles.

ActivityFeedListContinuation extends ContinuationImpl. It keeps L$1, label and result, and it holds a final service field that the constructor sets from its activityFeedService argument. Today that field and that parameter are typed as FeedLocalDataSource, imported from app.coroutines. The sibling ActivityFeedLoadContinuation and FeedPagingSource now take androidx.room.c0_2 in that place. Whoever builds this continuation probably passes that same object. If so, the old type would no longer fit, and calls on service would resolve against the wrong type.

The fix is narrow. I swap the import, the field type and the constructor parameter type to c0_2, the same way the sibling continuation does it. The field and parameter names stay as they are, so callers and resume logic that read service are unaffected. I can't say what c0_2 stands for, because the name is unclear. I still need to check the call sites that construct this continuation and confirm that every method the suspend body calls on service exists on c0_2. A test should build the continuation with a c0_2 instance and assert that service holds that same instance.